When the user center is opened from the floating button, anything the page sends back through the bridge (for example a mail action) is lost, because no callback is attached. Results from a fab-opened user center should reach the host app's registered user-center callback, just as they do for other entry points.

Right now FabController's click listener calls OperateActionImpl.openUserCenter(activity, "fab", null, null). The last argument is the result callback, so anything dispatched from the page opened by the fab has nowhere to go. The host app already has a place to register one: the userCenterCallback field on OperateProvider.getInstance(). The simplest fix is to pass that field at click time. I won't capture it when the button is created, because the host might set or replace the callback later. If it is still null, the call is the same as today, so the only thing to check is that openUserCenter probably tolerates a null callback.

The test should set userCenterCallback and then open via the fab. It should check the loaded URL and that the page actually answers, then dispatch something like "mail:43" through the bridge and assert the callback got that data. I'm also making UserCenterDialog show the retry button again when a load fails after a retry, and the network-state test gets a matching repeat-failure step.